The CardMasterDao contract returns raw wrapper types: LiveResult from observeAll, RequestSource from allCardMasters and cardMastersSource. These say nothing about what they emit, so callers have to cast. The three query methods should instead return standard RxJava 3 streams typed over lists of CardMasterEntity.

Today CardMasterDao declares observeAll returning an untyped LiveResult, and allCardMasters and cardMastersSource returning an untyped RequestSource. The repository chains onto these with opaque operator calls. The other DAOs are moving to RxJava 3 at the same time. CardInstanceDao and AssetDao now return Flowable<List<...>> for live queries and Completable for async inserts, and the repository already expects Flowable and Single with flatMap. So this contract has to match. Otherwise the concrete subclass and CardMasterRepository won't compile against it.

I map observeAll to Flowable<List<CardMasterEntity>> because it is a continuously observed query. The two one-shot sources become Single<List<CardMasterEntity>>. findById stays a plain synchronous return. The concrete implementation probably needs its bodies rewritten with Room's RxJava 3 helpers, as AssetDaoImpl is doing. A test should pin the element type and check that an empty table yields an empty list rather than an error.